Several Robolectric UI tests each carry their own copy of the same long preamble. That preamble starts the stub session, answers consent, signs a user in, drives the launcher through the splash screen into the main screen, and optionally opens Discover's location card to pick a place and distance. ParcelsTabTest, BrowseTabTest and DiscoverFeedTest all repeat it with small drifts between them. When the login or Discover flow changes, every copy has to be fixed by hand. The tests should share one way to reach the signed-in main screen and one way to pick a location from Discover, so the tests themselves read as behaviour only.

In ParcelsTabTest, startMain does the whole flow inline. It gets the application from RuntimeEnvironment and calls StubSession.start(), answerConsent() and StubSession.signIn(email). It builds SplashActivity from the package's launch intent, idles the main looper, builds MainActivity from the next started activity, and idles again. When a place is given, it finds the DiscoverFragment and waits until the feed shows a LocationCardView. It clicks discoverLocationPicker, builds LocationPickerActivity from main's next started activity, and calls LocationPickerSteps.pickPlace with the place and 5. BrowseTabTest has the same code almost word for word, always with "Islington". DiscoverFeedTest has a near copy that skips the second idle and the location step.

There are two reusable pieces here. Signing in and landing on MainActivity belongs with the other login helpers, so I'll use startSignedIn from LoginSteps. The Discover location-card tap followed by picking a place belongs with the picker steps, so pickFromDiscover goes into LocationPickerSteps. Putting the location step inside startSignedIn would be the wrong way: DiscoverFeedTest never picks a place, and keeping the two apart lets each test compose only what it needs. ParcelsTabTest's startMain shrinks to startSignedIn(email), then pickFromDiscover(main, place, 5) when place isn't null.

The edge case I need to watch is the difference in idling. The ParcelsTabTest and BrowseTabTest copies idle after building MainActivity, but DiscoverFeedTest's copy doesn't. I need to check that startSignedIn's idling doesn't break DiscoverFeedTest's later waits. Those tests use waitUntil, so an extra idle should probably be harmless. pickFromDiscover returns the picker activity, which callers can ignore. The now-unused imports in this file go away: RecyclerView, DiscoverFragment, LocationCardView, LocationPickerActivity, SplashActivity and answerConsent. waitUntil stays imported because the rest of the file probably still uses it. BrowseTabTest and DiscoverFeedTest get the same treatment.

No new behaviour is under test. The existing ParcelsTabTest, BrowseTabTest and DiscoverFeedTest cases should pass unchanged. That covers reaching the main screen both with and without a place, and the Islington/5-mile pick.